On the driver details screen, cancelling the ride just ends ride tracking. The passenger is never asked why they cancelled, unlike on the assigning-driver screen. Once the passenger confirms, the driver details cancel should cancel the booking on the server and then show the same cancellation reasons sheet, with "Other" letting them type their own words.

The driver-details reason screens should keep recording the pickup or drop-off submitted events. This keeps cancellation feedback consistent wherever a passenger can cancel a ride.

The driver-details custom-reason view model is still built the old way. It takes an EndTripHandler, a CustomReasonSubmitter and a SessionStore, passes them to CustomCancellationReasonViewModel, and overrides refresh and trackCancellationSubmission. The assigning-driver screen's custom-reason view model is now wired with an EndSecondaryAdapter, a PatternCheck and the CancellationApi service. So the base class probably now expects those collaborators, and its hooks are probably onResumed and sendCancellation. That would leave this subclass out of step, and it is likely why the driver details cancel cannot open the reasons yet.

I align the subclass with the base rather than adapting the old types into it. The assigning-driver screen already uses the base this way, and matching it lets the application factory build both driver-details sheets the same way. I keep the existing behaviour. The booking-status lookup still runs on the IO dispatcher in onResumed. The submitted event is still chosen by PICKING_UP versus the drop-off status, and other statuses record nothing. The list view model needs the same treatment: an EndAdapter, a ReasonsRepository and the relocated ReasonSubmitter, no SessionStore, and its tracking hook renamed.

Outside this class, the driver details factory has to hand BookingTipViewModel something that opens the cancellation reasons instead of BookingCancelledRef. The two driver-details bottom sheets then need their own factories. The test should book until a driver is assigned, then tap "Cancel ride" and confirm the dialog. It should check that the server sees the cancellation and that a reasons sheet appears offering "Other", which then accepts free text.